The login flow's fragments switch screens by calling replaceNavigationFragment with bare integers such as 5 and 9. Nobody can tell which screen a number means without checking the activity. The calls should name their destination screens, so the navigation can be read and changed without mistakes.

Right now FindPwdPhoneFragment sends the user back with replaceNavigationFragment(5). After a successful reset, when status is 1, it calls NormalLoginFragment.setInputUserName(uName) and then replaceNavigationFragment(9). The other login fragments do the same with 1, 2, 3, 4, 6, 7 and 8. A comment here says only "target 9", which shows how little the numbers tell a reader. I will use named constants on GcLoginActivity, FIND_PWD_OBJECT for 5 and UPDATE_PWD_SUCC_OBJECT for 9. These constants probably need to be declared, or checked against the activity's existing switch, so each name keeps its old value.

An enum would be a bigger change, because it alters the method signature. Plain int constants keep replaceNavigationFragment's signature as it is and change no behaviour. The order stays the same: the username is set before the switch. I will update the comments to use the constant names. I also have to go through every fragment that calls replaceNavigationFragment, including UpdtePwdFragment, FindPwdProtectionFragment and OtherLoginFragment, so no literal is left behind. A test should check that each button still opens the same fragment as before, especially back to the find-password screen and the update-success screen.